The data classes (CnMessage, Message, UrlConfig, User and others) sit in com.cn.jalnenex, and the helpers (Globals, HttpHelper, Logger, ToastUtils, DialogUtils) sit in com.cn.beldelix. Neither name says what the package holds, which makes the codebase hard to navigate. Model classes and utilities should live in clearly named packages.

This file is probably a background service, since it imports IBinder and Intent and refers to MessageCenterActivity. It pulls CnMessage, Message and UrlConfig from com.cn.jalnenex and Globals, HttpHelper and Logger from com.cn.beldelix. The package names are unclear and say nothing about what the classes do. The first group is plain data and configuration. The second is shared helpers. I am moving them to com.cn.model and com.cn.utils.

I am only moving packages. I am not changing or merging any classes, so the only edit in each consumer is its import lines. The class bodies themselves need package declarations that match their new folders. Every file importing from the old packages has to change too, including activities, adapters and the BaseActivity users, or the build breaks. A wildcard or fully qualified reference elsewhere still needs a look. The compiler is the real test here: the project must build with no leftover reference to either old package. Message handling and HTTP calls should behave exactly as before.